The dependency definition that builds EditProfileViewModel uses cryptic abbreviated local names such as guiuc, cpuc and upduc. A reader cannot tell which use case is which without reading the types. Give them descriptive names that match their types, so the wiring is easy to check and maintain.

The module lambda in EditProfileViewModelFactory resolves five dependencies with get() and passes them to EditProfileViewModel by position. The doc comment notes that get() throws when any type lacks a definition. Three of the locals are abbreviations (guiuc, cpuc, upduc). Because the constructor call is positional, a swapped argument is hard to spot when the names say nothing. I rename each one after its type: getUserInfoUseCase, changePasswordUseCase and updateProfileDataUseCase. I keep mapper and helper, which are already readable.

Behaviour stays the same. The types, the resolution order and the argument order are unchanged, so the resulting view model is identical. I considered switching to named arguments as well. That depends on the constructor's parameter names, which I would still need to check, so I limit this to a local rename. Nothing outside the lambda refers to these locals. A test only needs to confirm that the factory still resolves and builds an EditProfileViewModel with the expected dependencies.